The dispatch methods apply0, apply1, apply2 and apply4 in this ModuleMethod-style frame are hard to read. Almost every case first copies this.mainActivity into a throwaway local such as form, form2 or form6. It then copies each argument into another final local before making a single call. In apply2 and apply4 the numbered names drift, so componentName2 and arg5 stand for the same value. I want these cases cut down to plain direct calls on the activity, keeping exactly the same behaviour, return values and WrongType error reporting. Then reviewers can see at a glance what each selector does.

Today most cases in the apply methods follow the same pattern. It stores this.mainActivity in a final local, copies arg1 or arg2 into another final local (obj, thunk, ex, component, value3 and so on), and only then calls the Main_Activity method. Where a cast is needed, the checked value in name, component or componentName2 gets copied again into name2, arg5, argsArray2 and the like before use. None of these copies does anything. The fields and parameters are not reassigned between the copy and the call, so they add only noise. Because the numbered names are scoped across one switch, they also collide across cases. That makes it easy to misread which name belongs to which selector.

The fix is to call this.mainActivity directly in each case. Uncast arguments go through as they are. For the cases that need a type check, I keep the try/catch that casts into a local, because that is where the WrongType with the Scheme procedure name and argument index comes from. I then pass that local straight into the call. So the remaining locals are the ones that do real work: name, name2 and name3 in apply2; name and name2 in apply1; component, componentName, eventName and argsArray in apply4.

One alternative would be to keep a single local for the activity at the top of each method and reuse it. That still leaves a needless alias, and reading the field directly is just as cheap. Another option is pulling the cast-and-throw into a helper. That would change the shape of the code more than this cleanup needs, and every WrongType message and index must stay exactly as it is. So I leave the try blocks inline.

The main hazard is variable scope inside the switch. All cases share one block, so a local declared in one case is visible, though not definitely assigned, in later cases. In apply2, once the extra locals go away, the lookup case and the add-to-global-var case have to use different names. I am renumbering them to name2 and name3 so they don't clash with name from the add-to-form-environment case. In apply1, name and name2 stay distinct for the same reason. In apply4, I rename the cast String to componentName because the old componentName local from case 8 disappears. The WrongType argument positions (1 through 4 for dispatchEvent) and the label strings must come through untouched. The boolean boxing to Boolean.TRUE/Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent also stays. Void calls still return Values.empty, and default branches still delegate to super.

Nothing outside this file should need to change, since no signatures move. Still, it's worth checking that no other frame classes copy this pattern, in case they should be cleaned the same way.

For testing, I'd check each selector end to end. Case 3 with one argument should return the lookup result, and with two arguments it should pass the default through. Case 5 and case 13 should return boxed booleans. The void cases should return Values.empty and have the side effect on the activity. Passing a non-Symbol to cases 2, 3, 5 or 6 should raise WrongType with the right procedure name and argument index 1. Passing bad types to each dispatchEvent argument should report indexes 1 to 4. An unknown selector should still fall through to super.